When exporting line scans, the line index is sometimes not added to the file name. The current check looks for the index's digits anywhere in the name, so line 1 of "scan10.txt" gets no suffix. Exports should reliably carry their own line index.

Right now ExportLineScan takes the name of currentFile and decides whether to add lineIndex by checking whether the index's digits appear anywhere in that name. That is a plain substring match. So any name that happens to contain the digits, such as "scan10.txt" for index 1, or a date or run number in the name, skips the suffix. Different lines could then end up with the same file name. The only time skipping is correct is when the name already ends with the index suffix in front of the extension.

I'll narrow the check to the pattern "_" + lineIndex + "." so the index is only skipped when it is really there as a suffix. I'm leaving the insertion code alone. It still uses the first '.' via indexOf and still breaks on names with no dot, which needs a separate look. A test should confirm that index 1 with "scan10.txt" gets a suffix and that a name already carrying "_1." does not get a second one.